The action bar's menu callback passes bare numbers as window feature IDs: 108 for the action bar panel and 0 for the options panel. Readers have to know those values by heart to tell which panel is being opened, prepared or closed. We want these calls to say which feature they mean, with no change in behavior, so the menu-mode logic can be read and checked at a glance.

Today onMenuModeChange casts target to D_2. If the toolbar's overflow menu is showing, it calls onPanelClosed(108, menu) on the window callback. Otherwise it asks onPreparePanel(0, null, menu), and if that succeeds it calls onMenuOpened(108, menu). The 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and the 0 is Window.FEATURE_OPTIONS_PANEL. The fix is to use those framework constants and import AppCompatDelegate and Window. I prefer them to local constants because they are the ones the window callback itself compares against, so nothing can drift. Since they are compile-time constants with the same values, the bytecode and behavior should be unchanged. The class comment also says "(108)", so I'll name the feature there too.

The sibling presenter callback uses 108 the same way in onOpenSubMenu and onCloseMenu, and its comment says the same. I'll update it alike so both callbacks name the feature. A test would check that the window callback receives FEATURE_SUPPORT_ACTION_BAR for close and open, and FEATURE_OPTIONS_PANEL for prepare. The close case is when the overflow is showing. The open case is when it is not and prepare returns true, and nothing is opened when prepare returns false.